StringUtils carries a helper, findAllMatches, that returns match positions as a list of maps. Its case-insensitivity is surprising: it only works with lower-case patterns, and its offsets drift whenever lower-casing changes the string's length. Remove this misleading helper so nobody relies on it.

Right now findAllMatches lower-cases sourceStr and runs the given Pattern over that copy. For each match it builds a HashMap with "start" and "end" keys and adds it to an ArrayList. Its own comment admits the flaws. Only a lower-case pattern matches case-insensitively. The offsets line up with the original string only while toLowerCase keeps the length, and some characters change length when lower-cased. Returning maps keyed by strings is also a clumsy shape for index pairs. I could fix it by using Pattern.CASE_INSENSITIVE and matching the original string, but I'd rather not keep an API whose contract is this fragile. I'm deleting it instead.

With it gone, ArrayList, HashMap and Map have no other users in the file, so those imports go too. Matcher and Pattern stay, since the span helper below still uses Pattern.quote. Before deleting, I still need to search the project for callers of findAllMatches, so the build fails nowhere. No new behaviour needs a test. The existing span helper's tests should keep passing unchanged.